Tapping the weekly review notification does not reliably land on the review page: the app opens and the notification is dismissed, but the week is not always opened and the page does not always switch. A review prompt should always end on the review page for the right week. Also, what happens after a pairing code is scanned (closing the open sheet, looking the code up, any feedback) should be checkable by a test without driving the whole main screen. Scan behaviour users see must not change.

The launch effect in MainRoute runs on the current promptLaunch value. The Review branch clears container.promptLaunch.value first. It then cancels the notification, works out the week start (falling back to null only on a TodayException), calls review.openWeek and sets page to Page.REVIEW. Clearing the value changes the effect's key, so Compose cancels that coroutine. Whatever comes after the next suspension point, probably inside openWeek or the week-start lookup, may never run, and the page stays where it was. The fix is to clear the value last, after page = Page.REVIEW, with a comment so nobody moves it back up. I keep the other ordering as it is. If a failure other than TodayException escapes, the launch stays set, but that failure propagates out of the effect anyway. The Gaps branch and the first branch also clear at once, so they still need a look to see whether they suspend afterwards.

For the scan, the result lambda sets moreSheet to null and calls more.lookup(code) inline on the delegated vars, which a plain function cannot write. I will hold the MutableState objects themselves (moreSheetState, scanToastState) and keep the delegated vars on top of them, so the rest of the composable reads the same. A non-null result then goes to a separate function that gets more, both states and the result. The null branch stays in the lambda and still shows R.string.scan_failed.

Tests should pin that a Review launch ends with openWeek called, page on REVIEW and promptLaunch cleared. For the scan, a code should close the sheet before the lookup starts, and an empty result should show the failure toast.